The account settings manager now exposes the vertical page-layout flag as a function instead of a property, so the reader's page-turn type settings panel no longer builds against it. The panel should read the flag the new way. It should still highlight the stored mode and still switch horizontal and vertical turning exactly as before.

The panel reads AccountSettingManager's isLayoutPageVertically in two places. The lazy mAdapter uses it to pick the pre-selected row: 1 for vertical, otherwise 0. The ListView click listener uses it to decide whether the tapped row differs from the stored choice. Both currently use property syntax, which stops resolving once the accessor is a function. Other readers of the same flag, such as ReadConfig and ParagraphConfig, move to the call form at the same time, so I follow that convention here rather than adding a local wrapper. The rest of the manager's reshaping, for example versioncode and mpReadMode becoming properties, does not touch this panel.

Behaviour has to stay identical. Position 1 means vertical. Tapping the row that is already selected does nothing. Tapping the other row stores the negated flag and then calls mActionHandler?.relayoutFragment(), which may be null. The write in the listener also has to go through whatever setter the manager now offers. A plain assignment to a call result is not a valid target, so that line needs a careful look. A test should check both things: the initial selection matches the stored flag, and tapping the other row flips the stored flag and triggers one relayout, while tapping the current row leaves everything unchanged.